In the sales update list, a row's card sometimes shows a highlighted or changed background when it shouldn't, especially after scrolling. A row that should look normal can appear marked like another product. Each row should show exactly the background that matches its own product, and unmarked rows should look like the layout's default card, so users can trust what the list is telling them.

SalesUpdateAdapter is a RecyclerView adapter, so its SalesUpdateViewHolder instances, including their cardLayout LinearLayout, are reused for different positions. onBindViewHolder takes the UpdateSalesProduct for the position and, when availableItemLists is non-null, loops over the AvailableItemList entries. Somewhere in that bind path the card's background probably gets changed under certain conditions, but nothing puts it back when a later product doesn't meet them. A recycled holder keeps whatever background the previous product left, which explains the stray marking that shows up after scrolling.

My fix is to restore a known baseline at the start of every bind, before any conditional styling. I could add an else branch to each place that changes the background, or hardcode a colour or drawable resource. But one reset at the top covers every branch, including any added later. Reading cardLayout.getBackground() once in the holder constructor and keeping it in a field means I restore exactly what the inflated layout defines, whether that is a shape, a ripple or nothing, without copying resource IDs into Java. Each holder has its own inflated drawable, so holding it per holder is fine. If the layout has no background, the saved value is null and setBackground(null) still resets properly. To test this, bind a product that triggers the changed background to a holder, then rebind that same holder to one that doesn't, and check the card is back to its original drawable.